When the "calculate factor amount by selected person" request fails, for example because of no network, the person list screen silently does nothing. The user should see the connection-error message as a toast, and the screen should stay open so they can retry.

When CalculateFactorAmountBySelectPerson throws, the background job catches it and returns a Persian error string instead of a model. In jobDone, the "CalculateFactorAmountBySelectPerson" branch returns early only on null, then casts jobResult to CFABySelectPersonModel. With a String that cast throws, the surrounding try swallows it, and no feedback appears. The comment beside the return even says so.

I'll add an instanceof String check after the null check. It shows the string with Toast.makeText at LENGTH_SHORT and returns before the cast, so the screen stays where it is. I prefer this to showing a toast from the catch block in jobDone, because that catch also covers unrelated cast or parse failures that shouldn't display this message. I also need to update the comment next to the returned string. A test should check that a String result shows exactly that text, that the activity doesn't finish, and that null still returns silently.